Replace the raw magic numbers in result and permission callbacks with named values. Right now the profile picture screen checks a literal -1 and leans on a comment to say it means success. That makes the intent hard to read and easy to break.

In onActivityResult of ProfilePictureUpdate, the guard compares resultCode against the literal -1. The comment above it says this means RESULT_OK, and the branch also runs for any CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE result, so a crop error can be reported. Cancelled camera and gallery results fall through. The logic is fine. The number is the problem. Activity already provides RESULT_OK, and its value is -1, so comparing against the constant keeps the behaviour exactly as it is and lets the comment drop its "-1 is RESULT_OK" note. The crop request code is already a named constant. The literal requestCode == 1 inside the branch is still a bare number, and I'm leaving it for now.

The same cleanup touches the call-permission handler in InstantAlertDetailsActivity. There the literal 99 becomes DatesViewHolder.REQUEST_PHONE_CALL. I need to make sure that constant holds the value the permission request actually uses, or the callback stops matching. A test should confirm that an OK camera or gallery result still reaches the crop flow and that a cancelled one does nothing.